In the "mine" list, the badge view tracked for each row goes stale once RecyclerView recycles holders. The map keeps the view that was first bound at a position, even after that view has been reused for another row. Badge updates aimed at a position can then hit a view that now shows some other cell. Each position should always map to the badge view currently displaying it.

Right now onBindViewHolder records currentHolder.badge in badgeViews only when badgeViews.get(position) is null. After the first bind the entry never changes. RecyclerView recycles holders, so the recorded MaterialBadgeTextView can later be rebound to a different position, or a new holder can take over this position. The map then points at the wrong view. I want the map to hold the view last bound at each slot position, so every bind with a non-null slot should simply put the current badge and overwrite the old entry.

Overwriting alone isn't enough. If a recycled badge view was recorded under position 2 and is now bound to position 7, the entry for 2 still points at it. So at the start of each bind I'll look up the view with indexOfValue and removeAt any earlier entry. This also covers the case where the new position has no slot: the else branch hides the badge, and the stale mapping is already gone. indexOfValue compares by identity and finds at most one entry, which is fine, because with this cleanup a view can only be recorded under one key. I'll update the field comment from "first" to "last". A test should bind position A, rebind the same holder to position B, and check that A's entry is gone and B's entry is that view. It should also check that rebinding to a slotless position leaves the view absent from the map. Code that reads badgeViews elsewhere probably still needs a look.